The data-binding classes compare and notify with raw integer ids: 40 for the page view model, 0 for a whole-object change, and other magic numbers elsewhere. These ids silently break whenever the binding resource ids are regenerated or renumbered. Variables then stop being accepted, or change callbacks stop firing. The bindings should refer to ids by their symbolic names so they stay correct as variables are added or reordered.

In SearchListBinding, setVariable accepts a variable only when the id equals 40. It casts it to SearchCatViewModel, registers it, sets dirty bit 0x2, and calls notifyPropertyChanged(40). The two change listeners, onChangeSearchBoxData and onChangeSearchBoxDataSearchItems, react only to fieldId 0. These literals are really entries in the generated BR class: 40 corresponds to pageViewModel and 0 to _all. Nothing in the code ties them together, so any shift in BR numbering quietly turns setVariable into a no-op returning false and leaves the views unrebound. The fix is to import com.synotra.zucizaoju.BR and use BR.pageViewModel and BR._all. Each dirty-flag bit and registration index stays exactly as it is, so rebinding behaviour doesn't change.

I could keep the numbers and add comments, but the existing comment already says "Variable 40 holds searchBoxData". That shows comments drift and give no compile-time link. The same pattern recurs in other bindings, including the search sort bar, CI detail, and search result ones, with ids like hasJuFavData, totalDemoJuCountStr, similarSearchResultPageViewModel and cardViewModel. They should all move together so no binding is left on stale numbers. The stale comment here probably deserves updating too. A test should set a SearchCatViewModel via setVariable(BR.pageViewModel, …) and assert it returns true and triggers a rebind. It should also check that an unrelated id returns false and that a BR._all change on the view model or its list marks the binding dirty.